The class that wraps a catalog patch's JSON node is named `Patch`. That name is too generic and is easy to confuse with the patch-handling code around it, such as the resolver and the installer. Give the type a clearer name everywhere it is used, with no change in behaviour.

Today `buildSnapshot` takes the feed's patches as a `List<Patch>` and hands them, along with the installed contexts, items and trackers, to `resolvePatches`. That method walks each `ItemEntry` and calls `resolveBundle` with a `PatchResolver` built from the installed list and those patches. The only thing wrong here is the element type's name. I will change the type in both signatures and keep the parameter names `patches`, so the call flow stays exactly as it is.

I could keep a typealias from the old name to ease the move. I'd rather not, because two names for one type is the confusion I'm trying to remove. So the rename has to reach every user: `FeedResponse`, `ItemBundle.entries`, the repository's `addons`, the checksum extension, `PatchInstaller`, and probably the `PatchResolver` constructor, which I still need to check. Behaviour must not move. `isComplete` does not change, and the node-based `equals` only changes in the type it casts to. A test should confirm that a snapshot built from feed patches resolves the same bundles as before.